The request callbacks, including the one that saves shop settings, name their handler parameters arg0 and arg1. These names say nothing about what they hold, which makes the handlers harder to read and maintain. Each parameter should have a name that describes its contents, with no change in behaviour.

In SaveShopSettingCallBack, onFailure takes an HttpException and a String named arg0 and arg1, and onSuccess takes a ResponseInfo<String> named arg0. onSuccess hands arg0.result to Gson to build a ServerResponse. The placeholder names hide that one parameter is the error, one is the message, and one is the response wrapper. The same pattern appears in the other RequestCallBack subclasses: change password, register, invitation code, send code, reset password, publish order, suggestion, and registration progress. I'll rename them all together to error, msg and responseInfo so the callbacks stay consistent.

This is a rename of parameters only. Each use inside the body has to follow, here the fromJson call. Every other line stays the same: cancelling the progress dialog, the network-error toast, and the case-insensitive comparison against "success". Parameter names are never part of a Java method signature, so callers need no changes. The main risk is a leftover reference to arg0 in a body, which the compiler will catch. No new test is needed beyond checking that existing behaviour still holds.